Two ad-related faults affect the house map screen and its sibling screens. First, choosing personalized or non-personalized ads in the consent form updates the stored preference, but the ads loaded later in the same session apparently keep the old setting, so the user's choice does not take effect. Second, when the loaded interstitial fails to show, leaving the screen can probably get stuck instead of finishing. The consent choice should apply to the very next ads, and leaving should always finish, whatever the ad does. The tests should prove both.

The current consent test on the house map screen only checks the stored flag. It opens the form from the consent menu item, clicks a button, idles the main looper and reads the "Auuzkm5be0a" boolean from the screen's preferences. That passes even if the screen keeps using an in-memory personalization setting that the choice never touches. In LoadingActivity this is the case: savePersonalizedAdsPref writes the preference but does not update personalizedAds, so later requests use the old value. The house map screen probably has the same gap. Its interstitial failure callback probably has the same problem too. When a show fails, the callback finishes or moves on, but interstitialAd stays set, so the next finish can try to show the same ad again instead of leaving.

I want the test to watch what reaches the ad requests, not only what sits in storage. I build the screen through an ActivityController. I first assert that with nothing stored the banner request carries npa=1. Then, for both the positive and the negative button, nonPersonalizedAfterChoice answers the form and leaves through continue_button so the loaded ad is used. It then pauses and resumes the screen so fresh ads load, and reads the npa extra from the last banner request. The stored flag must still agree. Order matters here. Running positive before negative proves that the in-memory setting actually flips both ways, not just that it starts out non-personalized. MainActivityTest gets the same loop, and the detail and splash tests get the initial npa check.

For the failure path, failEveryShow reaches into the screen's interstitialAd field by reflection and wraps its callback so that every show reports a failure to the screen's own callback. The test then calls finish() and asserts isFinishing(). This pins down that a failed show cannot block leaving. LoadingActivity gets the same test. The imports for AlertDialog, ShadowAlertDialog and getMainLooper leave the test, and only ShadowAlertDialog is added to the shared helper.